The media factory classes hold their MediaNetworkModule in a field and parameters named apiModule, and the auth-side factories call their AuthNetworkModule serviceModule. Neither name matches the module type, which makes these factories confusing to read next to each other. Each factory should name the module after its type, so MediaConnectServiceFactory and its siblings read mediaNetworkModule. Behaviour, public method names and null checks must stay exactly as they are.

MediaConnectServiceFactory keeps a MediaNetworkModule under the field name apiModule. It passes that module plus retrofitProvider.get() to the static provideMediaConnectService. That method wraps createMediaConnectService(retrofit) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name apiModule is generic and does not say which module is meant. The auth factories use serviceModule for AuthNetworkModule, which is a different generic name for the same role. I'm renaming the field, the constructor parameter, the create parameter and the provideMediaConnectService parameter to mediaNetworkModule. I'm leaving the method names, parameter order and types untouched, so callers of create and provideMediaConnectService compile without edits.

The same rename has to go through CdnBaseUrlFactory, MediaClientFactory and MediaRetrofitFactory, and serviceModule becomes authNetworkModule in AuthServiceFactory and PushApiServiceFactory. Probably other factories need it too, and I'll search for any apiModule or serviceModule left behind. Parameter names are not part of Java call sites, so nothing outside these classes should break. Still, anything that builds these factories by reflection or reads parameter names would need a look. Tests only need to confirm that behaviour is unchanged: get() still returns the module's service, and a null from createMediaConnectService still throws NullPointerException with the same message.